If the core fails to initialise in the activity's onCreate, setup stops early and no view is created, yet the later lifecycle callbacks still run and can trip over that missing view. Taking a screenshot also leaves each earlier JPEG behind in the cache and can leak the file stream when compression fails. A failed start should degrade quietly, and screenshots should not pile up or leak.

Right now a DCCore construction failure is logged, and then onCreate returns before any view is built. Nothing records that state, so onResume, onPause and the rest probably go on to use the view as if it existed. The least invasive fix is to call disable() at the point of failure, just before returning. The lifecycle methods then have one flag to respect, instead of each getting its own null check on the view. I still need to check that every lifecycle override honours that disabled state. A test should force core creation to fail and then drive the activity through resume, pause and destroy without a crash.

In the screenshot path, the JPEG is written through a FileOutputStream that is closed only on the success path. If compress throws, the stream is left open. Wrapping it in try-with-resources fixes that. The explicit close inside can stay, because closing a FileOutputStream twice does no harm. Each capture also creates a new temp file and overwrites `screenshot`, orphaning the previous one, so I call clearScreenshot() before storing the new file. A test should take two screenshots in a row and check that only the latest file remains in the cache directory.